The screen that plays the "qh" or "ps" guide is chosen by the bare integers 0 and 1, at every caller and inside the activity. Readers cannot tell which number means which mode, and a wrong literal fails silently. Callers should pick the mode by a readable name.

Right now QhPsActivity reads an int "type" extra. It checks type == 0 to pick the qh title, the qh hint text and the raw qh clip. Any other value falls through to ps, as the existing comment says. ToolsActivity and FindFragment call QhPsActivity.start with 0 or 1 directly, so the meaning of each number lives only in the reader's memory. I want two public constants on the activity, TYPE_QH and TYPE_PS, and I'll use them at those call sites. Inside initData and initMediaPlay I'll compare against TYPE_QH.

I'm keeping the int and the "anything not qh is ps" fallback rather than switching to an enum or a Parcelable extra. That keeps the intent contract and existing behaviour unchanged, and the edit stays small. TYPE_QH must equal 0 and TYPE_PS must equal 1 so any other caller still passing literals behaves the same. Other start call sites probably need a search as well. A test should pin down that TYPE_QH selects R.string.qh, R.string.qh_tips and R.raw.qh, and that TYPE_PS selects the ps resources.